The display style's four font-number properties (outline title, outline content, detail title and detail content) are becoming text values instead of integers. The config loader still treats them as ints, in two places. One is when it reads a style line, and the other is when it writes a style to the database. It no longer fits the style object's new shape. The loader needs to keep loading and saving styles exactly as before. Malformed font numbers should still be rejected at load time, and the database should still receive these columns as integers.

Today the loader splits a `#`-delimited style line with `PTools.getSubItem`. It reads fields 4, 7, 10 and 13 and runs each through `Integer.parseInt` before handing it to `setOutlineTitleFontNO`, `setOutlineContentFontNO`, `setDetailTitleFontNO` and `setDetailContentFontNO`. On the save path it binds the matching getters with `preStmt.setInt` at parameter positions 4, 7, 10 and 13. Both paths assume int-typed accessors. Once the style's properties hold strings, neither side lines up any more, so the loader has to adapt at these eight call sites.

On load I could pass the raw substring straight to the setter. That would quietly drop the numeric check the current code gets from `Integer.parseInt`: a bad value would sit in memory and only fail later, or never.

So I keep the parse and wrap it in `String.valueOf`. The behaviour stays as close to today as possible. Non-numeric input still throws at the same point, and surrounding whitespace is still not trimmed, as before. The stored text ends up in the canonical integer form, so "012" becomes "12", which matches what the old int property would have held.

On save I keep `setInt` and parse the getter's value back. I don't switch to `setString`, because the target columns are presumably integer-typed and I don't want to rely on driver coercion. A consequence to keep in mind: if something else sets one of these properties to null or non-numeric text, `Integer.parseInt` now throws during the save. Previously the int type made that impossible. Whoever else populates the style, and anything else that reads these getters as ints, still needs a look across the project.

A test should load a style line with numeric font fields and check that each getter returns the expected decimal string, including a leading-zero case. It should also check that a non-numeric field still fails during loading. For the save path, it should verify that positions 4, 7, 10 and 13 are bound as integers with the right values, while the neighbouring string and int parameters (14 onward, such as `getHitColor` and `getPageRecNum`) are unaffected.